On the order booking screen, pressing the order button a second time, for example after an invoice attempt fails or simply twice, saves a new order header under the same id as the first one, so two orders can collide. A failed sales invoice, whether from an error code, a bad response or a network failure, also leaves the invoice's line items behind in the local database, while its header row is removed. Each press should produce a distinct order, and a failed invoice should leave no trace of either header or lines. Some comments here also misdescribe the loading dialog.

The class comment says orderId, salesId and the other ids are regenerated in every onCreate, so a fresh visit never reuses a header id. That holds only across visits. Inside one visit, the order button's handler checks that ProductOrderFragment.cartItems is non-empty, opens a transaction on Rudi.database and writes the order using whatever orderId was set when the screen was created. A second press without leaving the screen writes a header with the same orderId. So the cause is where the id is set, not how it is made.

The fix I want is to assign orderId a fresh UUID.randomUUID() at the top of the non-empty-cart branch, just before the transaction begins. I could reset it after a successful save or in the failure paths instead, but that spreads the rule over several exits and misses any I forget. Setting it right where the header is written guarantees one id per press, whatever happened before. It is only needed when something is actually written, so it belongs inside the cartItems check. I also want to update the class comment so it says orderId is renewed on every press. salesId stays as onCreate sets it, and that matters for the cleanup below.

In createSalesInvoice, the SalesMaster and SalesTrans rows already exist locally when the call is enqueued. Every outcome other than code "1" deletes SalesMaster by docId = invoiceNo but leaves the SalesTrans rows, which then belong to no header. There are four such paths: a non-"1" code, a body that fails the inner check, an unsuccessful response, and onFailure. Each needs a matching delete of SalesTrans where SalesId equals salesId. I should still check the column name and that salesId is really what those trans rows are keyed by. Because salesId is not renewed per press, a delete by salesId after a failure would also clear lines from any earlier failed attempt on this screen. That is fine, since those already lost their header. A success calls finish(), so no later attempt shares that salesId.

The old comment in createSalesInvoice says the dialog is never shown, so isShowing() is checked before dismiss. As I read LoadingDialog, setCancelable also shows it, so the comment is wrong, and I should confirm that in LoadingDialog. Because the dialog cannot be cancelled, it blocks further presses until a callback dismisses it. The corrected comment should say that. The comment on the callbacks should mention SalesTrans as well.

A test should press order twice with a non-empty cart and check that two headers with different ids exist. It should also force each failure path of the invoice call (non-"1" code, error response, network failure) and check that no SalesMaster row for that invoiceNo and no SalesTrans row for that salesId remain. Finally it should confirm that a code "1" response keeps both.